The details screen's "today's weather" item calls a weather card composable that is going away as the weather compose code is reworked. Point this item at the reworked weather list entry point so that today's weather still shows as a single entry, with the same top and bottom spacing as before.

Right now `todayWeatherItem` calls `WeatherCard` with a padding modifier (38.dp top, 12.dp bottom) and wraps the one `Weather` in `listOf(weather)`, because the card takes a list. The weather compose file is being rewritten on plain Compose imports, and its entry point becomes `WeatherList`. That function takes the composer and the `changed` and `defaults` bitmasks as explicit parameters, so a normal call without them will not compile. I could keep a thin `WeatherCard` wrapper to hide this, but that adds a second name for the same UI. I would rather update the one caller here, import `currentComposer`, and pass it along with `changed = 0` and `defaults = 0`.

Zero for `changed` means Compose assumes nothing about whether the arguments have changed. Zero for `defaults` says every parameter is passed in. I still need to check whether `WeatherList` has other parameters with default values; if it does, a `defaults` of zero would be wrong for them. The modifier and the single-entry list stay as they are. A UI test should check that today's weather renders exactly one entry with the same padding.